When a user types a custom minimum or maximum price and confirms, the price menu still reports the earlier preset row as selected, so the index callback fires with that stale row next to the custom range. A typed range should report no list selection. The preset highlight should also show reliably when the menu opens.

Right now the confirm handler in Pop1MenuViewForPrice parses the min and max fields and rebuilds selectedValues. It never touches selectedIndexes. The index callback, recorded as "A3" in PopMenuFragmentTest, keeps reporting whatever preset was picked before, [2] in the test. That is wrong for every typed outcome: a bounded range, a min with an empty max, a min of 0 meaning no limit, and both fields empty. I'll set position 0 of selectedIndexes to -1 before clearing selectedValues. Clearing the whole list would probably change its size for other readers, so I only reset that one slot. The test should expect "A3 [-1]" after each of those confirms. The error branch, such as an empty min with a max of 0, still shows the toast and fires no callback.

While I'm here, setDefaultSelect runs at the end of setup. The adapter is only attached inside a runnable delayed by 50 ms, so the default highlight probably lands on a list with no adapter yet. I'll call it inside that runnable, right after setAdapter. The iv_sift icon lookup leaves iconView null when the index matches no branch, so I'll guard setVisibility. I'll also store the context in the constructor, since other code probably relies on that field.